When someone picks a music file that has no sound track and then taps Save on the preview screen, the track can't be encoded with the video. The progress dialog should go away instead of spinning forever. Nothing in the preview screen's tests covers this failure path, so a regression that leaves the progress dialog on screen would go unnoticed. I want a test that pins this down.

The existing preview tests already build input files with the file() helper from a MediaFormat. One of them checks that an AlertDialog appears and that no activity is started. For the soundless case I can build both the recording and the "music" from a video-only AVC format, so the picked clip has no audio track. I launch PreviewActivity with the videopath and ShareVideoActivity extras. I tap ly_change_music and answer the library intent with RESULT_OK carrying filePath, startTime and endTime. Then I tap ly_save. The dialog to watch is the fragment tagged "process" in the support fragment manager. I still need to confirm in the activity that this is the tag the save flow uses.

The encoding runs off the main thread on the activity's executor field. So after idling the main looper I reach that field through ReflectionHelpers. I submit an empty Runnable and block on its future, then idle the main looper again so any posted dismissal runs. This only flushes the real work if the executor runs tasks one at a time in order. I still need to check how it is created, because with a pool the empty task could finish first. I prefer this over sleeping or polling, which would make the test slow and flaky. The test needs an ExecutorService import. It asserts only that the "process" fragment is gone, not which error message is shown.